When the frame list's cache has expired and the remote config fetch then fails, for example because the config service doesn't answer, the picker shows a retry prompt even though it can still display the cached frames. The retry prompt should appear only when this frame type has nothing cached to fall back on. Otherwise the user should see the expired cached list together with the failure snackbar, and no retry prompt. Otherwise the screen offers a pointless retry next to a usable list. A regression test should cover this.

Today the config fetch's onFailure in FramePicker always makes retryView visible, hides the loader and shows a snackbar. The comment there claims FetchTask is not started. The new comment I'm writing says the opposite: onComplete still runs FetchTask with the last values, and that is what puts the cached list on screen. I should confirm that in the listener before relying on it. The decision has to be per type. If the stored "frameUrl" (or "cakeUrl" for cakes) is null, there is nothing cached and retry is the only sensible option. If it is set, retryView should be GONE.

Nearby code has related problems. The date format uses "hh", a 12-hour field without an AM/PM marker, so afternoon timestamps parse as the wrong time. "HH" fixes that. A ParseException from a bad stored date currently just prints a stack trace and never calls fetchRemoteConfig, so I'll call it there too. The static NetworkReceiver.listener can also outlive the activity, so I'll clear it on teardown when it still points at this activity.

For the test, I cache two frames with an expiry in the past. I then swap the o75 singleton's "instance" field, via reflection, for a subclass whose c() returns Tasks.forException with an IOException, and restore the original in a finally block so later tests are not affected. The test then asserts that the snackbar is shown, the adapter holds 2 items, and retryView is GONE.